The expand/collapse duration for the schedule-timer add pages is a literal 300 ms, repeated in the wake-up layout and in the schedule layout. Retuning it means editing every copy, and the copies can drift apart. All these sections should share one duration defined in a single place.

In the wake-up layout's setup, mWakeUpLightOnTimeBtn and mWakeUpFadeInBtn each get setAnimationSize and then setDuration(300). There is even a comment saying the duration is 300 ms. The schedule layout's setAnimationLayout does the same for its start date, end date, light-on and light-off buttons. The number belongs to the AnimationLayout widget's behaviour, not to each screen that uses it. So I'll reference a shared AnimationLayout.ANIMATION_TIME from both files instead of adding a per-file constant, which would only move the duplication. I'll also check that this constant exists and holds a compatible type for setDuration.

The comment above the first call still says 300 ms. I'll leave it or reword it so it can't go stale if the constant changes. The calls to setAnimationSize and setScrollView stay as they are. Any other callers of setDuration with a literal probably deserve a look too. The test to pin down is that each section still expands and collapses, and with the constant set to 300 the timing matches what users see today.